SkinManager holds every registered view with a strong reference and never releases it, so views from destroyed screens stay in memory and still get skin-change callbacks. Registered views should be freed once nothing else uses them, and only live views should be notified.

SkinManager is a singleton object, and its skinViews list keeps a strong reference to every SkinChangeListener passed to registerView while collecting is true. Nothing in this part of the code ever takes entries out, so views, and probably the Activity contexts they hold, live as long as the process. notifySkinChanged then calls onSkinChanged on views that are no longer on screen. A removal call from every view's detach path would work, but it relies on each caller remembering to make it. Holding WeakReferences lets the garbage collector reclaim views on its own, and I leave listenerMap unchanged.

I prune cleared references both in registerView and at the start of notifySkinChanged, so the list doesn't grow with empty entries. I also loop over a copy, because a callback may register a view and change the list mid-loop. A test should register a view, drop it, force GC, and check that it is collected and not notified.